The abstract `onBindData` on the view holder base class, and every override of it, names its parameter `arrayListOf`. That reads like a call to the stdlib builder, not like the RecyclerView payload list it really is. Local variables for the merged set of changed field names are also named inconsistently across adapters. Examples are `isPayloads`, `model` and `payloads`. The names should say what the values are, so the partial-rebind logic is easy to read and review. Behaviour must not change.

In this adapter `onBindData(arrayListOf: List<Any>)` merges the bind payloads. If any payload is not a HashSet or is empty, the result is null. Otherwise every set is flattened into one HashSet, which is stored in `isPayloads`. A null or empty result triggers the full bind: the model, the second-name row, the sub-list via `submitList(it.displaySsLapCompetitors)`, and the expanded state. A set containing "isExpandedBoolean" only calls `onExpand`. The logic is sound, but the names mislead. `arrayListOf` shadows a familiar stdlib function name, and `isPayloads` reads like a Boolean even though it holds a nullable set of keys.

The fix is renaming only. I rename the parameter to `payloads` in `BindingViewHolder` and in every override, and the merged set to `changedKeys` here. The other view holders get the same treatment where the old local was misleading: `model` in the FS-Sys adapter, and the `payloads` local in the skater adapters, which would otherwise clash with the new parameter name. I leave `diff` and `keys` alone because they already read fine. Kotlin allows a different parameter name in an override, with only a warning, so I could change the base class alone. I rename every override anyway so named arguments and IDE hints stay consistent. The remaining subclasses need a look too. Conditions, the empty-set check and the "isExpandedBoolean" key all stay the same. Tests should still show that a full bind happens on an empty or non-set payload, and that only the expand state changes when the merged set names "isExpandedBoolean".